The live-session screen's view model can't reach everything it needs from the shared base view model. It has no way to get the user's profile data, the meeting repository for joining and heart rate, the booking service for booking (and paying for) an event, or the live event lookup. Those accessors should be available to every view model, so the meeting flow can book, join, stream heart rate and save the session.

Today BaseViewModel exposes the facility repository (getFacilityRepository, repositoryFeature) and the one-time token service, but nothing for live sessions. MeetingViewModel, which extends it, looks up the calendar event through the facility repository and calls getMeetingService for joining and heart-rate tracking. The meeting code is moving to a repository over the meet service and a separate events repository, so the base class has to provide those. I'm adding getUserRepository, getMeetingService (returning app.meeting.MeetRepository built from MeetStorage and MeetService), getBookingService and getServiceRepository, which returns service.MeetEventsRepository.

Each accessor builds a fresh instance from context.applicationContext, the same way the existing getService does, so no Activity leaks into a repository. I'm not caching them, which keeps them stateless between calls. MeetingViewModel then switches its getCalendarEvent calls to getServiceRepository. Tests should pin down the booking gate: a paid event that hasn't been bought yields the "must be paid" error with nothing booked or joined; once bought, the user is booked and then joined. They should also check that heart rates land in MeetStorage and with the trainer, and are saved with the session.